The highlight-drawing code uses two local variables with unclear, misspelled names, `pagewigth` and `bigewigth`. One holds the page width and the other holds the horizontal margin derived from it. Anyone reading the per-row rectangle logic has to work out what each one means. Rename them so the margin arithmetic reads plainly. Drawing behaviour must not change at all: the same rectangles, the same skip conditions, the same colours.

Right now the highlight loop sets a page width of 77.0F and a margin equal to one sixth of it. The first row is drawn from `sx*zoomValue` to width minus margin, and it is skipped when `zoomValue*sx` exceeds that bound. Middle rows run from the margin to width minus margin. The last row runs from the margin to `ex*zoomValue`, but only when `zoomValue*ex` is greater than the margin. The names `pagewigth` and `bigewigth` hide all of this. The second name in particular doesn't say it is the left/right inset. I'll call them `pageWidth` and `sideMargin`, because the comments already describe the skip conditions in terms of the left and right margin.

This is a purely local rename. Both variables are declared just above the loop and used only inside it, so nothing else in the file needs to change. I'm tempted to also look at how the margin bounds mix with zoom: the x bounds aren't multiplied by `zoomValue` while the y coordinates are. That behavioural question deserves its own look later, not inside a rename. No new test is needed. Any existing rendering check should still pass unchanged, and a quick compile confirms no leftover references to the old names.